The admission, inquiry and fee receipt dashboards call the wrong address for the org-group batch list. The app asks for `/api/dashboard/commonorggroupbatchlist`, but the server serves that list at `/api/dashboard/orggroupbatchlist`. As a result, the batch choice that every dashboard count depends on does not load.

The app should fetch the batch list from the correct path, with the same query parameters and the same response handling. The dashboard tests should also check that fee amounts are really shown with two decimals and from the right field, not just match because the test values are round.

Today the WebApi interface declares `getCommonOrgGroupBatchList` with `@GET("/api/dashboard/commonorggroupbatchlist")`. It takes `OrgGroupId`, `ApiKey` and `UserId` and returns an `OrgGroupBatchListResponse`. The admission, inquiry and fee receipt dashboard tests all stub that same path before signing in. The tests therefore agree with the app, while both disagree with the server. The only real defect is the path string. The server's list lives under `orggroupbatchlist`, so a real device asking for the old path gets nothing usable back for the batch picker.

The fix is to change the path in the annotation and nothing else. I am tempted to also rename `getCommonOrgGroupBatchList`, but that would spread the change to every caller for no behavioural gain. The response type and query parameters are already correct, and a `CommonOrgGroupBatchId` parameter is still sent on later fee requests. So "common" is still a meaningful word in this API and not a leftover to clean up. I keep the method name and change only the URL.

The test stubs must move with it. The harness's `answer` is keyed by path, so any test still answering the old path leaves the batch request unanswered. The dashboard would then sit without a batch, and the failure would look like a missing count rather than a wrong URL. The admission dashboard test, the inquiry dashboard test and `openDashboard` in the fee receipt test each need the new path. The other call sites probably also need a check for any remaining reference to the old string.

While working in the fee receipt test, I notice its fixtures are too round to prove much. A cancel amount of 1500 renders as "1.50 K", and a receipt amount of 90000 renders as "90.00 K". Values like these would still match if the formatter dropped or truncated the fractional part. Worse, 1500 is also the amount of Ravi Kumar's cancelled receipt, so the test taps text that could come from more than one source. I change the cancel amounts to 1250 and the tuition book's receipt amount to 91250. The assertions become "1.25 K" and "91.25 K", so the two decimals have to be real. The org-group receipt amount stays at 125000, still "1.25 L", which keeps the lakh formatting covered.

The same applies to the total fee count test, which moves with this. The tuition column now totals 100250 with 60250 paid, so the paid cell the test taps reads "85.25 K" instead of "85.00 K". In the student list, `paidAmount` becomes 15250 while `totalAmount` stays at 15000. The assertion "15.25 K" then shows that the list displays the paid figure, not the total. The collection-without-ids case waits for "Transport" instead of "40.00 K". That way it waits for the table to render without relying on an amount string, and then checks that tapping "1.25 L" leaves `TotalFeeCountListFragment` in place.

Taken together, the tests should pin down several things. The batch list request goes to `orggroupbatchlist` and the dashboards still populate from it. The request parameters the receipt flow already checks, such as `UserSourceId`, `CommonOrgGroupBatchId`, `ReceiptBookId` and the `ReportType` values, stay unchanged. Amounts with non-zero fractions render with exactly two decimals and the right K or L suffix. Tapping the cancel amount still opens a list with only the cancelled receipt, so Ravi Kumar shows and Asha Rao does not.